The About Us screen has several broken entries. Share pops a "测试分享" test toast and shares a hard-coded external news link instead of our own page. "Check for updates" does nothing visible. The user agreement and privacy policy rows open each other's documents. When a newer version exists, nothing is shown. All of these should behave correctly so users get the right documents and can update the app.

In AboutUsActivity's onClick, lay_commenQuestion shows a test toast and calls commonShare with a fixed third-party news URL. That is leftover debug code. Share should point at our own about-us page, SConstant.Web_HOST plus SConstant.ABOUT_US, which is the same page lay_aboutUs already opens. lay_agreeProtocol opens PRIVATE_AGREEMENT and lay_privacyPolicy opens USER_AGREEMENT, so the two are swapped and I'll exchange them. lay_version_update only calls presenter.init(this) under a braceless if. Nothing ever asks for version info, so I'll wrap the body in braces and call presenter.getVersionInfo() after init.

The presenter then reports back through openUpdate(String downLoadUrl), which is currently empty. Rather than add a separate dialog path, I'll reuse showToastUpdateDialog. It takes a VersionModel, so I'll build one holding the URL and a short explanation ("有新版本可以下载安装"), and keep the URL in mDownLoadUrl for the later download. The presenter probably only calls openUpdate when a newer version exists, but I still need to check what it does when the app is already up to date. A test should pin down four things: each agreement row opens the right URL, share no longer shows the test toast and carries the about-us URL, tapping update triggers a version request, and a reported update shows the dialog.